Utils.getJson carries its own loop for reading an asset stream into bytes, which duplicates the stream-reading helper the SDK's HTTP client already has. This helper logic should live in one shared place so that fixes and behaviour stay consistent across the codebase.

Right now getJson opens the asset with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. Then it decodes the bytes as UTF-8, trims the text, and returns "" on IOException. TwitterRestClient already has a readAll that does the same copy with an 8192-byte buffer. I am making it public, and it closes the stream itself. With that, the local loop is redundant. I could keep the try-with-resources around the call, but readAll now owns closing, so a plain try is enough. Closing twice would be harmless anyway. The same consolidation is going on elsewhere: EncodeUtils.md5 now delegates to MD5Encode. So this file only needs the new import and the removal of the ByteArrayOutputStream and InputStream imports.

The behaviour must stay the same. If open throws, we return "" as before. If read throws, we still get "", and readAll still closes the stream. A test should check that an existing asset with surrounding whitespace comes back trimmed as UTF-8 text, and that a missing asset returns "".